On the wristband OTA screen, a failed firmware download leaves the user stuck. Only a log line is written, and the loading dialog keeps spinning. If the failure happens before a device address is known, retrying from the failure dialog still tries to OTA against a null address. Leaving the screen also does not stop the scanning or pending timeouts. A download failure should show the failure dialog, retry should work in every case, and exiting should clean up.

Right now the download callback's onFailure just calls LogUtil.e, so nothing reaches the UI. The callback probably runs off the main thread. I need to hop onto it with runOnUiThread, then dismiss the loading dialog, turn off OTA mode on bleManager, and call showFailDialog with the ota_failure string. That routes the user into the same failure path the OTA flow already uses.

That path is where the retry problem lives. The retry button always builds a BleDevice from failureMac and calls otaHelper.startOTA. When the failure came from the download, or from anything else that happened before a device was picked, failureMac is null. In that case I'd rather restart the whole flow than guess an address. That means resetting connFlag and isInOtaStep, registering the scan listener again, starting the scan, and re-arming the MSG_AUTH_IN_OTA timeout, which uses a 90000 delay as before. Then I return early.

Because the retry can restart scanning, onDestroy has to undo it. It should clear the handler's pending messages, stop the scan, and unregister this activity as a listener before restoring the device filter.

For testing, I'd check three things. A simulated download failure should dismiss the loading dialog and show the failure dialog. Retry with a null failureMac should trigger a scan, not a startOTA call. Destroying the activity while a scan is running should leave no listener registered and no timeout pending.